Registering a GCM push token through SendbirdChat.registerPushToken should deliver the result straight to the caller's PushHandler2, without wrapping it in an extra callback object. Creating a group channel collection should also pick up the channel-list filter properly. Both entry points need to keep working as callers expect.

Right now registerPushToken wraps the caller's PushHandler2 in a new PushTokenCallback before passing it to pushTokenManager.register. The push token manager on LocalCacheManager is being set up as a PushTokenRegistrar built from the cache context, so I pass the handler directly and let the registrar report back to it. That drops the adapter layer, which is probably the only reason PushTokenCallback exists here. The other arguments stay as they are: PushTokenType.GCM, the token, and the three false flags. I still need to check that the register signature accepts PushHandler2 and that a null handler is tolerated, since the parameter isn't null-checked the way gcmRegToken is.

In the collection factory, I read the filter through channelListOptions.getFilter() instead of the raw field. That way any defaulting or copying done in the accessor is applied before setFilter. A test should check that registerPushToken calls the caller's handler on success and on error. It should also check that a collection created with given list options ends up with the same filter on its GroupChannelListQuery.